The rotate and flip buttons in the scrapbook editor behave oddly once a photo has been dragged, scaled or turned by hand. Each 45° turn or horizontal/vertical flip spins the layer about the middle of the layer view, not about the photo itself. So a photo that sits away from that middle swings across the page, sometimes partly out of sight, instead of turning where it lies. The photo should turn and flip about its own centre wherever it has been placed, and nothing else on screen should jump when this happens.

The layer draws its bitmap through its own `matrix`. Dragging, pinching, `setBitmap`, `setLayer` and the picture-swap path all change that matrix and then just call `invalidate()`. The rotate and flip buttons take a different route. They set the View's pivot to half the view's width and height and then change `rotation`, `rotationX` or `rotationY` on the View itself. The view's centre and the picture's centre only match while the picture stays where `placeInCentre` put it. After a drag, a pinch or a `setLayer` with an off-centre position, the View-level rotation turns about an unrelated point, and the photo orbits it.

I could change every caller to work out the picture's centre before setting the pivot. But the pivot logic really belongs to the layer. The activity should not need to know about the internal matrix, and any future caller would get it wrong again. So I override `setPivotX` and `setPivotY` in EditableImageView and have them ignore the value they are passed. Instead they re-place the pivot at the picture's centre. The activity's calls with width/2 and height/2 can then stay as they are. Only its comment needs updating, because it still says rotation is about the view's current centre.

Moving the pivot on a view that is already rotated or flipped would itself shift what is drawn. To avoid that, I map the picture's centre through `matrix` to get it in view coordinates. I map that point again through `getMatrix()` to find where it is currently shown. Then I set the real pivot to the first point and the translation to the difference between the two. The old and new View transforms have the same rotation and scale, and both send the pivot to the same place, so they agree everywhere. Nothing visible moves. The helper has to run after every change to `matrix` and after a size change, since `placeInCentre` may move the picture there. That means it runs in the scale listener, the one-finger move, `setBitmap`, `setLayer`, the bitmap-replacing method and `onSizeChanged`. Each of those except `onSizeChanged` calls the helper in place of its bare `invalidate()`, and the helper invalidates at the end.

There are a few edge cases. With no bitmap there is no centre, so the helper should only invalidate. A pivot call can come while the view is still being built, and that case probably has no bitmap, so it is harmless. Any translation already on the view is folded into the shown position rather than thrown away. These same methods also assign `currentBitmap` alongside `bitmap`, so both always refer to the same picture.

The test should select a photo that does not sit at the layer view's centre. It should tap turn-left, turn-right twice, flip horizontal and flip vertical, and after each tap check that the photo's on-screen centre stays put. The tolerance has to be loose, because part of the photo lies in its border's shadow and the coloured region's centre is offset from the true centre. The test should still confirm the final 45° rotation and the 180° flips on both axes, and that other layers remain unrotated.